Several screens compare against, or pass, bare Android integers, such as 4 for a hidden view or the back key and 66 for Enter. Each one leans on a comment to say what it means. Code should name these values so it reads clearly and stays correct without the comments.

In PatientDocumentScreen, the note template button is hidden with setVisibility(4). A comment explains that 4 is View.INVISIBLE, so the button keeps its space. onKeyDown compares paramInt to 4, with a comment saying that is KeyEvent.KEYCODE_BACK. The other screens have the same habit: NewLocationDialog, PatientListFieldsScreen, FollowUpRequestScreen and SingleItemWithSearchPicker, which uses 66 for Enter. The comments are the only thing tying each number to its meaning, and they can drift. I will use the framework constants View.INVISIBLE, View.VISIBLE, KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_ENTER. I will keep only the part of each comment that explains intent, such as why INVISIBLE is used rather than GONE.

Behaviour stays the same because the constants carry the values the comments already give. I am not touching the setResult codes 264 and 246, since they are this app's own request/result codes, not framework values. I need to make sure View is imported wherever it is newly referenced. KeyEvent is already a parameter type in these handlers. Tests should check that back still produces the same results and the button stays invisible.